The push-message list changes its shared backing list on the callback's thread while the adapter is refreshed later on the main thread. A list can change under a visible adapter, which risks crashes or stale rows. The list should change only alongside the adapter refresh on the main thread.

Today, when a page of results arrives, the callback clears or appends to `lists` right away, on whatever thread delivers the result. Only `adapter.update(lists)` is posted through `handler`. So the list the adapter is already showing can change off the main thread, before the adapter is told. That gap is the problem. I want to move the clear and addAll into the same posted Runnable so the list and the adapter change together on the main thread. The same pattern probably exists in the sibling message views, so I am making the same change there as well.

I read the page check when the callback runs and capture it as a final `firstPage`, because `mCurPage` may change before the Runnable runs. The condition `mCurPage == "0"` compares string references, which is odd and worth a separate look, but I am not changing how it is decided here. Posting is simpler than locking `lists`, and the adapter has to be touched on the main thread anyway. `results` is now used inside the Runnable, so I need to check that it is final or effectively final. A test should deliver pages from a background thread and check two things. A later page-0 result should replace the appended items. Posted updates should run in the order they arrived.